The home dropdown menu reaches two of its targets in roundabout ways. Its scan entry only works when it is hosted by the app's own base activity class, because it casts the context to that class. Its feedback/questions entry starts the older web container by a hard-coded class-name string. The scan entry should work from any fragment-capable activity. The web container should be referenced as a real class, so that a rename or move shows up at build time rather than as a crash when the entry is tapped. The menu's behaviour should otherwise stay the same.

Right now HomeSelectPopWindow's click handler sends case 1 to ScanUtils.openScanView with the context cast to BaseActivity, and the class comment repeats that requirement. For the case 2 branch, once the user is logged in, it builds an Intent with setClassName and the literal "com.pribebex.hsej.WebViewActivity", then sets the title from R.string.mycenter_cell9 plus the isQues and ScreenBrightness extras. The string name is fragile because nothing checks it at compile time. The BaseActivity cast ties the scan entry to one base class when, as far as I know, scanning only needs a FragmentActivity.

I'm switching the scan entry to QRcodeUtils.startScan with the context cast to FragmentActivity, and I'm changing the class comment to say FragmentActivity. The old comment said the BaseActivity host receives the scan result. I still need to check how QRcodeUtils delivers its result, and whether the screens that open this popup still get it. For the web container I'm importing WebViewActivity and using the Intent constructor that takes the class. The extras stay as they are. I considered keeping the string and adding a runtime check, but a direct class reference is simpler and is checked by the compiler. HomePageTypeBar has the same kind of name comparison for MainFrameActivity, and it gets the same treatment so the two stay consistent.

The main edge case is a context that is an Activity but not a FragmentActivity. That would still fail the cast, but only when scan is tapped, exactly as a non-BaseActivity host fails today. The login branch and the dismiss listener still cast to Activity, so those are unchanged. A test should tap the scan entry from a plain FragmentActivity and confirm the scanner starts. It should also check that the logged-in case 2 intent targets WebViewActivity and carries the title, isQues=true and ScreenBrightness="1".